RoundedCardDrawable still imports its default shadow colour from a `theme.ThemeColors` module. That import does not fit the app's own generated resources, so the file should resolve against them. Its corner parameter should also be named like the other radius parameters the UI code uses.

Right now RoundedCardDrawable takes `cornerDp` and multiplies it by the display density to get `cornerRadius`. Its `shadowColorRes` default comes from `ThemeColors.shadow`, which is imported from `theme.ThemeColors`. That package sits outside the app's generated resources. Other UI files are moving off similar packages at the same time: one drops `app.resources.*` for aliases of `com.ixvafen.travel.R.drawable`/`array`/`string`, and another drops `dialog.MaterialDialogBuilder` for `MaterialAlertDialogBuilder`. So I'll alias `com.ixvafen.travel.R.color as ThemeColors`. The `ThemeColors.shadow` default then stays textually unchanged, and a `shadow` colour resource has to exist in the travel module.

I'm also renaming `cornerDp` to `radiusDp` so this parameter shares the `radius` stem of the other radius parameters, which are named `radius`. The density conversion stays exactly as it is; only the parameter name changes. Any callers that pass `cornerDp =` by name will break, so I still need to check every call site. A test should check that the drawable builds with the default shadow colour and that `radiusDp` still turns into a pixel radius scaled by density.